The search criteria component and its dialog no longer compile against the APIs they depend on. The criteria view type, the search filter, the activity events and the preferences repository now expose their members under different names. The component also still marks its `activity` accessor as an override, although nothing declares it to be overridden. The wanted outcome is for the criteria component, dialog and dialog fragment to build again and behave as before: the same hints, labels and dialog title, the same pause and resume handling, and the same saved filters.

In its cleared state, `SCCriteriaComponent` sets the hint from `criteriaViewType.hintResourceId`. It reacts to pause and resume events through `event.matches(context)`. In `saveSelectedToSearch` it builds each `SearchFilter` with `setCriterion(criterion)`. It also declares `activity` as `override val`. The collaborators appear to have renamed these members. The hint, label and title resources now carry a `criteriaComponent` prefix. The activity-match check is `isSameActivity`. The filter setter is `setFilterItemFromDto`. The preferences repository exposes `getPhone()` and `getFullName()` in place of properties. The override on `activity` probably fails because the interface no longer declares that member. I still need to confirm that nothing calls `activity` through the interface type.

I'm adapting the call sites rather than adding compatibility aliases on the collaborators. Aliases would leave two names for the same thing on the criteria view type and the events. Every other consumer of those types probably moves to the new names as well. I keep `activity` as a plain property with the same cast of `context` to `SCActivity?`, so behaviour inside the component doesn't change. The dialog custom view and the dialog fragment need the same treatment: the all-criteria label, the dialog title, and the phone and full name passed into the "all" `Criterion`.

The logic itself is meant to stay identical. Only events for the same activity idle the component or register the receiver. The hint is still set before the text is cleared. An empty selection still writes an empty list. A test should check that saving wraps each selected criterion in its own filter. It should also check that an event from a different activity leaves the state untouched.